Several scroll listeners compare the scroll state against raw integers 0, 1 and 2, with comments explaining which number means idle, touch scrolling or fling. That is hard to read and easy to get wrong. The checks should say what they mean by using the framework's named scroll states, with behaviour left exactly as it is.

In ListViewOfNews.onScrollStateChanged, scrollState is checked against 0 and 2. Any non-zero state enters the outer branch, and only 2 pauses Glide requests; by the comment, idle resumes them and touch scrolling does neither. The same literal 0 also gates delivery of a pending bottom notification and sets isScrolling. The comment has to spell out "0 is idle, 1 touch scrolling, 2 fling" because the literals carry no meaning. The fix is to use AbsListView's SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which are probably reachable unqualified since the class extends ListView. Once the names speak for themselves, the numeric part of the comment can go. I'm not adding local constants or an enum; the framework constants already exist and match the values.

The other listeners follow the same pattern, so they change too: SpecialScrollListener (fling or touch sets isScroll), NewsColumnListFragment and TopicDiscussDetailFragment. For those, I still need to check that the constants resolve in scope, or qualify or import them. Behaviour must not change, so existing scroll tests should still pass. A useful test feeds each of the three states and checks that only fling pauses requests and only idle flushes bottomPending.